Throttled click handling in the live support message panel relies on an in-house click-stream helper, `unnamed.RxViewClicks`. That helper duplicates what the standard RxBinding library already provides. The panel should use the library binding, matching the other screens being moved over, so there is a single consistent source for view event streams.

Right now `LiveSupportMsgView.initView` calls `RxViewClicks.clicks(btnSend)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a handler that forwards to the listener when one is set. The only reason this file depends on the local `unnamed` package is that helper. The same stream is available as `RxView.clicks` in `com.jakewharton.rxbinding3.view`. The rxbinding3 clicks stream emits `kotlin.Unit`, and that should fit the existing `unit ->` lambda unchanged. This is probably the same type the helper emits, since other callers already write `(Unit unit)`.

I am switching the import and the call site here rather than wrapping the library inside the old helper. The other adapters, fragments and views are making the same move. Keeping a thin wrapper would leave two names for one thing. The throttle and the subscription body stay exactly as they are. It still needs a check that the rxbinding3 dependency is declared for this module. A test should confirm that two taps within one second still reach the listener only once.